On the work category picker, tapping a category that is already selected does not drop it. The deselect path adds the category again instead of removing it. Picking, dropping and picking again should leave that category chosen once when the picker is saved.

In WorkClassifyActivity's tap handler, a selected item gets its selected flag cleared, but then dynamicCategoryView.add(item) runs, the same call as the select branch. Toggling therefore never shrinks the chosen set. Each deselect-and-reselect probably stacks duplicate entries, so the result handed back on save no longer matches what the user sees. The fix is to call remove in the deselect branch. That matches the existing comment that the colors follow the new state. I am not adding de-duplication on save, because that would hide the asymmetry instead of fixing it.

I want the publish-work test to pin the round trip. With a single category in the grid, it taps the row three times: picked, dropped, picked. Then it saves and feeds the result back to the edit screen, and the existing assertions there should see exactly one chosen category. That covers both branches and would catch a duplicate or a missing entry.